Several places use bare integers for Android framework values: -1 and 0 for permission results in the tests, and 0 to 3 for sensor accuracy in the calibration mapping. A reader has to know the platform constants to follow them. Use the named framework constants instead, so intent is obvious and cannot silently drift.

In CompassTabTest, the permission-denied test feeds onRequestPermissionsResult with intArrayOf(-1, -1). AppRulesTest does the same kind of thing through AppHost.answerPermissions, passing 0, 0 for a grant and -1, -1 for a refusal. On top of that, SensorCalibrationInfo.fromAccuracy matches the literals 3, 2, 1 and 0, although its own doc comment says it maps SensorManager.SENSOR_STATUS_* values. None of this is wrong, but a literal -1 says nothing about meaning. PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, along with the SensorManager accuracy constants, spell out the intent. So I'll swap in those constants and add the needed imports of PackageManager and SensorManager.

The values are the same, so behaviour shouldn't change. The else branch that gives NO_CONTACT stays as it is. No new test is required. The current assertions should keep passing unchanged, e.g. SensorStatus.PERMISSION_DENIED after the refusal and requiredPermissionsAcknowledged after the true-north answers. If they still pass, that shows the constants match the old literals.